The home tab needs a daily cash banner that the cloud config can switch on or off. Today nothing reads a switch for it. When the `day_day_cash_config` setting is missing or unreadable, the banner should stay hidden, so operators decide when it appears.

ConfigManager already reads remote settings through CloudMatch.get().getCloudConfig. For the lock screen it returns an empty-string default, returns null when the string is empty, and parses it with JsonUtils.fromJson inside a try that turns any exception into null. The daily cash banner needs the same kind of switch. The DayDayCashConfig model holds one int, state, and the banner shows when that is 1. I am giving it a getter under the key "day_day_cash_config" that copies the lock screen pattern exactly. I am not adding a boolean helper, because keeping the raw model lets the caller compare state and treat null as hidden. That matches how the other configs are consumed.

The edge cases are an absent key, an empty string and malformed JSON, and all of them must come out as null rather than throw. The home tab (PunchFragment, probably) still has to call this and hide the banner unless the config is non-null with state 1. Tests should pin three cases: no config hides the banner, state 1 shows it, and any other state hides it.